Several model and helper classes that the balance calculator relies on have changed shape, and the calculator no longer compiles against them. The agenda model no longer accepts visibility through property assignment, and it expects a mutable list of movement IDs. Callers would also like to pass plain lambdas for the calculator's result callbacks instead of writing anonymous objects. The calculator should build again and produce the same results: the same agenda cells, visibility, day numbers, movement IDs and totals. The callbacks should accept lambdas from Kotlin callers. No change in behaviour is wanted.

Today the calculator fills each agenda cell, which is probably a ModelAgenda, by assigning `model.isVisible = true` and storing `listByDay.map { it.pk_movement }` into `listPkMovements`. For cells outside the month it assigns `isVisible = false` and resets `day` to 0 so reused cells don't keep an old day. The result callbacks are ordinary interfaces: OnBalanceAgendaListener, OnBalanceListener, OnSumListener, the report and summary listeners, and the others. Kotlin callers therefore have to write `object :` expressions for them.

Both failures come from the model's new Kotlin shape. Visibility is now set through a `setVisible` function rather than an assignable `isVisible`. `listPkMovements` is typed as a mutable list, so the read-only `List` that `map` returns no longer fits. The small fix is to call `setVisible(true)` and `setVisible(false)` at the two places that toggle visibility, and to end the mapping with `.toMutableList()`. I could change the model to take a read-only list instead, but other code may mutate that list, and the neighbouring fixes treat mutable lists the same way: the backups dialog now receives `listBackups.toMutableList()`, and the report fragment copies its account IDs. So I keep the model's contract and adapt the calculator. The copy is fresh per day, so no list is shared between cells.

For the callbacks I mark each interface `fun interface`. That gives SAM conversion, so Kotlin callers can pass trailing lambdas, which matches how ToolbarMenu's listeners are already declared. Java callers keep working because the interfaces stay the same. One constraint: a `fun interface` must have exactly one abstract method. I still need to check OnBalanceDebtListener and OnSumListener in full, because their bodies run past what I normally read. I expect each to have a single `onFinish`, but if either has a second member the modifier won't compile.

Edge cases stay as they are. The reset path still sets visibility to false and `day` to 0 for padding cells in `listAgenda`. The date string still uses `monthSelected + 1`. The daily balance still adds incomes and subtracts expenses onto the running balance. The other touched files, such as the report fragment's account callback that now receives ModelImageText selections and `dateHelper` accessors changing between properties and getters, are part of the same migration. I only need to keep this file consistent with the signatures they expose.

A test should build an agenda for a known month and check three things. Cells for real days should be visible with the right day and the right `listPkMovements` for that date. Padding cells should be invisible with `day` equal to 0. Monthly income, expense and balance totals should match the figures computed before the change. Another check should register the agenda and sum listeners as lambdas and assert that they are invoked with the expected values.